Layout resources are referenced through a class called LayoutIds2 in MenuFragment and many other fragments, dialogs and adapters. The name is unclear, and it stands apart from the other resource-id holders such as ViewIds and StringIds. Every layout reference should go through a consistently named LayoutIds instead.

Right now MenuFragment imports ui.LayoutIds2 and inflates LayoutIds2.fragmentMenu in onCreateView. The same pattern appears in BinContentsAdapter, WasteMaterialsFragment, WebViewFragment, ManualPickupFragment, ButtonFragment, LocationSearchDialog, MailListFragment, BinsFragment, NotSupportedDialog and BinSearchFragment. The "2" suffix tells a reader nothing. Next to ViewIds, StringIds and DrawableIds, the consistent name is LayoutIds, so I am renaming the references to that.

In MenuFragment this only touches the import and the fragmentMenu reference. The field names stay the same, so nothing else in the file or its behaviour changes. The other callers have to change at the same time, along with the class itself and any callers I have not listed yet, so nothing still points at LayoutIds2. A project-wide search for it should come back empty. No behaviour test is needed. A clean build is the real check, and a quick smoke test that each fragment still inflates confirms the field mappings came through unchanged.